When the product center link fails and the server returns a non-success result, the app shows the server's message in a modal dialog. In the info center and service screens this is heavier than the error needs. It should appear as a brief toast that goes away by itself, so the user can keep using the screen.

In getMoreProducts, Mydialog.Show(activity) puts up a progress dialog before calling GetUtil.getParams. When the result is not 1, the else branch calls Mydialog.Show(activity, msg), which replaces the progress dialog with a message dialog. ServiceFragment has the same branch, using getActivity(). I want the server's msg shown through T.toast in both places. The existing comment in getMoreProducts says the dialog is never dismissed and that LoginError leaves it up. I'll rewrite it to say the request helper dismisses the dialog before either answer. That is probably how GetUtil behaves, but I still need to check GetUtil/PostUtil to confirm it before I write that comment. If the dismissal doesn't happen, switching to a toast would leave the spinner running forever. ServiceFragment's comment also needs updating to say "toast".

T is a new import here. T.toast takes no context, so it presumably uses the application context. That is fine if the activity has gone away. If msg is empty, the toast is blank, which is no worse than an empty dialog. A test should check that a non-1 result shows a toast with msg and leaves no dialog on screen, and that a result of 1 still opens Html5Activity.